HomeGuideRunnable's run() opens with a null check on the captured activity, but the check calls a helper whose name is unreadable. Callers have to trust it blindly. Use the standard, recognisable Kotlin parameter null check here, and do the same in the sibling callbacks, so the guard is clear and consistent.

Right now run() reads the captured SimulHomeActivity2 and the static limitListener. It then passes the activity and the label "this$0" to ZpkXEZbfLz.FDGkGjOT.AxpNyFatD.fIULDXDhSraeS_2.AYMQAIUP before it builds the guide with "guide1". From the call shape, that helper is probably a not-null parameter check. Its name says nothing, so a reader cannot confirm that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. That keeps the position and the label, and the intent becomes obvious. Here the call is fully qualified, so no import changes.

The same helper is called in many other runnables, observers and listeners. I'm changing all of them together. Where they import fIULDXDhSraeS_2, the import also switches to Intrinsics. I also need to check whether anything else still uses the old helper before I consider dropping it. A test should pin two cases. A null activity must fail the check and name "this$0". A non-null activity must continue into guideBuilder setup with its "guide1" key set.